Across the charting code, values read from typed helpers and columns are still wrapped in explicit `(Double)` or `(Marker)` casts. The getters already return those types, so the casts are noise. They clutter the calculations and hide real type mismatches. The code should read the typed results directly.

In the RSI strategy's streaming step, the result of `closure.supportingCalculations.getMakeSafe().invoke(...)` is cast to `Double` before it is stored in `current`. The argument is either the RSI value (`upEma * 100 / (upEma + downEma)`) or 0.0 when `upEma` is zero. The cast is probably left over from when the make-safe function was untyped. If `getMakeSafe()` now returns a function typed to produce `Double`, the cast does nothing and I can drop it. The same cleanup applies to the value-column reads in the stacked bucket calculators, the funnel controller, the scale legend and the spline series. It also covers the marker lookup in the spline series.

I'm not adding a helper or a wrapper. Removing the casts is the least intrusive option, and the compiler then checks the types. If `getMakeSafe()` is still raw, the build fails, so I need to check its declared generic type first. Behaviour should stay the same, including the 0.0 fallback. The existing RSI expectation of 0, 0, 0, 80 is the right thing for a test to hold.